A wildcard blacklist entry such as "*.foo.com" is meant to block foo.com and any of its subdomains. Today it also blocks unrelated domains that merely end in "foo.com", such as "barfoo.com". The dot right after the star acts as "any character" rather than a literal dot. This over-blocks legitimate traffic through the gateway. Wildcard entries should only block the bare domain and true subdomains, and removing a wildcard entry from the blacklist must still remove the pattern that was added for it, so the cache stays consistent.

Today, when `insertByName` sees a domain starting with '*', it compiles `"." + domainName` into the wildcard pattern list. For "*.foo.com" that gives ".*.foo.com". The leading ".*" is intended, but the dot that follows is unescaped and matches any single character. So "barfoo.com" matches the pattern: ".*" takes "ba", the dot takes "r", and the rest matches. That is the over-blocking. The removal path rebuilds the same `"." + name` text and compares it case-insensitively with `pattern.pattern()`. The lookup code treats `pattern().substring(3)` as the bare domain ("foo.com"), so an exact hit on the parent domain is caught even though the regex itself demands something before the dot.

The fix is to escape that first dot. I will build the pattern as ".*\." followed by the name with its leading "*." stripped (`substring(2)`). The regex then requires a literal dot before "foo.com". I considered keeping `"." + name` and escaping only the character at index 1. Rebuilding the text from the stripped name is clearer and keeps insertion and removal symmetric. I am not quoting the rest of the name, so the dots inside "foo.com" stay unescaped. That is a smaller leftover looseness which this task does not address, and it may deserve a follow-up.

Three places have to agree on the pattern text, and all three are in this file. The insertion compiles ".*\." + rest. Removal in the delete path must compare against exactly the same string, or deleted wildcard entries will linger in the cache. The exact-parent check in the lookup must skip four characters instead of three, because the prefix is now ".*\." rather than ".*.". If I miss any of these, either the pattern is never removed, or "foo.com" itself stops being recognised as blacklisted. The cache key belongs to ConfigDao, which probably also loads wildcard patterns from storage at startup. That code still needs a look: if it builds patterns in the old form, `substring(4)` would cut one character too many from those entries and the removal comparison would miss them.

There are edge cases around the "*." assumption. An empty name still fails at `charAt(0)` as before. A bare "*" now fails in `substring(2)`. An entry like "*foo.com" with no dot after the star would lose its first letter. I should check whether entries are validated before they reach this class.

Tests should cover these cases for "*.foo.com". It must block "a.foo.com", "x.y.foo.com" and "foo.com", and it must not block "barfoo.com". Inserting and then deleting the entry must leave no pattern behind in the wildcard list, and the check should be case-insensitive.